The sweeper state layer's names mislead callers. Several lookups and helpers carry a stray "2" suffix (querySweeper2, querySweeperSupport2, addTask2, removePendingCmd2) that means nothing. The listener callback onCmdFailed does not report failures: it delivers reports the device sends on its own. Parameters called sn actually hold task ids. Anyone reading the command-tracking code can easily pass arguments in the wrong order or handle a device report as an error. The names should say what each method does and what each argument is. Runtime behaviour must not change.

This controller sends commands through the state layer, and the names there do not match what the code does. isArSupported asks for support data through querySweeperSupport2. sendUntimed and track record each command with state.addTask2(taskId, cmd), but the state side declares that method as addTask2(String cmd, String sn) and stores tasks.put(cmd, sn). The order works, since the first argument is the key and the second the value, so the task id does map to the command. The names simply say the opposite. The same confusion runs through notifyCmdResult and the listener's onCmdResult, where "sn" is really the task id, and through removeTask, where "cmd" is really the task id. The failure paths, onSendFailed and the errno check, call removePendingCmd2 and then removeTask. StateListener overrides onCmdFailed(cmd, data) and forwards it to onPropertyChanged. The class's own doc comment describes that callback as a report the device sent on its own, not a failure.

The fix is a plain rename with no change in behaviour. I drop the suffixes, name the task-related parameters taskId and cmd, and call the callback onDeviceReport. I could keep the old names as deprecated aliases, but then two names would mean the same thing, and that is the confusion I want to remove. A hard rename lets the compiler find every caller: the fragments, this controller and the database test.

The risky part is the callback. StateListener has @Override, so renaming the base method in SweeperListener without updating this override fails to compile, and that is what I want. Any other subclass that overrides onCmdFailed without the annotation would quietly stop being called, so every override still needs a look. Whatever in the state layer currently fires onCmdFailed for pushed device reports must fire the new callback instead. I also need to check whether any null checks at call sites change. MoreOptionFragment and MapListFragment dereference the support object directly, and this rename leaves that as it is.

Tests should show the behaviour is unchanged. After addTask(taskId, cmd), the map should be keyed by the task id. removePendingCmd should still return true only when an entry with an active timer existed, and false for a null cmd. A device report should reach onPropertyChanged through the renamed callback. onCmdResult should get the task id as its third argument. The existing database test should pass with only the lookup names changed.